The album tab click handler sets the album filter results and the album search results to null and then immediately to a new empty list. The null assignment has no purpose and only clutters the reset logic. Each reset should be a single assignment of a fresh empty list. Behaviour stays the same. The same cleanup is wanted in the other tab handlers and search watchers that repeat this pattern.

In AlbumTabClickListener, the exclude branch calls setFolderExclusionMode with false. It then calls setAlbumFilterResults twice, first with null and then with a new ArrayList. A later branch calls setMultiSelect with false and does the same pair with setAlbumSearchResults. If the setters only store the value they are given, the null write is overwritten straight away and nothing observes it. So I can drop it and keep only the fresh-list assignment. I should still check that these setters in AndroidActivity are plain assignments with no side effects that depend on receiving null. That is probably the case, but I haven't confirmed it.

The same redundant null-then-new pattern appears in ArtistTabClickListener and in the Tracks, FolderSongs, Albums and Artists search watchers, so I'll clean those up in the same pass. A useful test fires the album tab click in each branch and checks that the filter and search results are empty, non-null lists afterward, and that the selection lists are still cleared.